On the interests step of the "more about me" set-up, the "Skip this step" button does nothing when tapped, so a member who doesn't want to pick interests is stuck there. Tapping it should move on to the professions step, just as continuing does, and the test suite should cover this so the button doesn't quietly break again.

In SelectInterestsScreen the skip TextButton appears only when not coming from card details, but its onClick is an empty lambda, so tapping it has no effect. The fix is to have it record the skip through SkipInterestsClick() and then call onNext(true), so it goes through the same navigation path the screen already uses to advance. I'd rather reuse onNext than navigate straight to the profession screen, because the onward route then stays in one place. The true argument probably tells the caller the step was skipped. What that flag does downstream, for example whether any interest data is saved, still needs a look.

For coverage I'm adding a cl8SkipTheInterests test in ClubJobsTest. It needs the same setup as cl8MoreAboutMe: create the card, then click "Continue" and "Continue set up". I'll pull that into a shared moreAboutMe() helper so both tests use it. The new test clicks past blood group, weight and height. It waits until the destination is selectInterestsFragment, taps "Skip this step", waits for selectProfessionFragment, and asserts that it landed there.